The native and interaction ad view holders still use the old view-holder API. They look up their child views through `rootView` and override `getSubtitleView`. Other holders are moving to a renamed base: the inflated layout field is now called `bannerContainer`, and the secondary title accessor is `getHeadlineView`. This holder needs to match that API so it compiles and keeps binding the same title, banner and button views.

Today this holder resolves its views with `rootView.findViewById`. `getTitleView` finds `sceneadsdk_default_ad_title`, `getBannerContainer` finds `news_single_img`, and `getActionView` finds `default_btn`. It also overrides `getSubtitleView`. The sibling holders (`InteractionStyle10Holder`, `NativeAdView`, `NativeAdLayout`) are switching every lookup to `bannerContainer.findViewById`, and `InteractionStyle10Holder` and `NativeAdView` rename `getSubtitleView` and `getAdTitleView` respectively to `getHeadlineView`. So the base class probably exposes the inflated layout under the new field name and declares the new method name. If this holder is left alone, the `@Override` on `getSubtitleView` and the `rootView` references probably stop compiling. I could keep a compatibility alias in the base, but the other holders are converted outright, so a plain rename keeps them consistent. I keep the same view IDs and the same timing wrapper.

One thing is easy to misread: the `bannerContainer` field and the `getBannerContainer()` method share a name. The method still searches the field for `news_single_img` and must not call itself. Callers of the old method names, such as `getSubtitleView` and `NativeAdView`'s `getShakeGroup`, still need a look across the project. A test should inflate this holder and check that `getTitleView`, `getBannerContainer`, `getActionView` and `getHeadlineView` return the same views as before.